On both detail screens, the single-item list and the swipeable list of passed articles, nothing happens: the list stays empty, the subscribe button in the title bar never changes or saves anything, and reads and shares are never counted. In the paged screen, subscribing should also apply to the article on the page being shown, not to some other article. Both screens should load their items, show and toggle the subscription state, and record reads and shares on the server.

In DetailActivity and DetailOtherActivity, each helper (initNews or initData, getAttention, setAttention, deleteAttention, initAddRead, initAddTran) builds a new MessageParameter and sets an activityType from 0 to 5, then returns. No request is ever sent. prepareURL and parseResponseData branch on that code, but nothing reaches them. The screens therefore never load, never learn the subscription state and never write anything back. The class comment in DetailActivity even says the helpers only "store" the parameter, and the share comment treats type 5 as whatever is left behind.

The fix is for each helper to send its request right away through processThread, with a parser that matches the reply. Loading and the read/share counters (0, 4, 5) reply with detail data, so they use DetailParser. The subscription query (1) uses AttentionParser. Subscribe and unsubscribe (2, 3) return only a code, so they use CodeParser. I am keeping one helper per action rather than one shared sender that takes the type, so every call site stays as it is. I will also fix the two comments in DetailActivity.

In DetailOtherActivity the subscription key is built from type and label2, which probably still come from the article first passed in. Before deciding to subscribe or unsubscribe, I will take type and label2 from findItems at mViewPager.getCurrentItem() and rebuild content as type + "0" + label2. Tests should check that the list rows appear, that tapping the title toggles between "订阅" and "已订阅", that the stored leiinfo matches the current page's key, and that a share increases the trans count.